In the client's read-start, read-check and write RPC helpers, two parameters sit side by side with names that differ only in capitalisation: `inargs` holds the caller's query arguments, and `inArgs` is the outgoing RPC argument list being built. In the public write methods, the computed flags are also stored in a local named `readcheck_flags`, which is misleading. The code is easy to misread, and it is easy to pass or append to the wrong list. The wanted outcome is clear, distinct names in these methods, with no change in behaviour or in what goes over the wire.

Each of the private helpers `rpcReadStart`, `rpcReadCheck` and `rpcWrite` takes two lists. One is the caller's query arguments, called `inargs`. The other is the RPC input list that the public wrapper has already started filling with the connection id and the query, called `inArgs`. Each helper appends the flags and the count of query arguments. It then loops over the query arguments, switches on each `RPCArg` type and appends a fresh input of the same type to the RPC list. Strings, ints and string literals are handled in all three helpers, and `rpcWrite` also handles CLOB and BLOB bytes.

Nothing is broken at runtime. The problem is that `inargs.get(i)` and `inArgs.add(...)` appear on the same line, and the two names differ by a single capital letter. A reader has to slow down to tell source from destination. Any future edit that types one where the other was meant would still compile, because both are `List`. The public `rpcDBreadStart`, `rpcDBreadCheck` and `rpcDBwrite` overloads repeat the same pair. They also size the new list from `inargs.size() + 4`, so the confusion spreads across the whole block.

My plan is to rename the caller-supplied parameter to `inQueryArgs` everywhere in these methods. I'll keep `inArgs` for the RPC list, since that name is consistent with `outArgs` and with the other RPC methods in the class. Renaming the RPC list instead would touch more code and break that pairing. The rename changes only parameter names, so it does not alter the public method signatures in any way that callers see. Java call sites bind by position, and parameter names are not part of the binary interface. While I'm in the write overloads, I'll rename `readcheck_flags` to `write_flags`. That local was evidently carried over from the read-check overloads and now says the wrong thing about what it holds. The read-start and read-check locals already match their methods and stay as they are.

The main risk with a rename like this is missing an occurrence or swapping one the wrong way. Every `.get(i)` read must end up on `inQueryArgs`. Every `.add` and the initial capacity must keep using `inArgs` where they do now, except that the capacity is computed from the query-arg size. The `default:` branches of the switches and the code after the loops are not part of this rename. I will check that they refer only to `inArgs`, `outArgs` and the other locals, and not to the old name. If they do use the old name, the compiler will flag it.

The same kind of clarity cleanup is probably worth doing for similar ambiguous names elsewhere. Examples are the abstract `close` parameter in the connection base class and the short `File` parameter names in the directory scanner, which are going to clearer names alongside this change. I should also check that every subclass implementing `close` still reads sensibly with the new parameter meaning. Subclass parameter names don't have to match, but they should not contradict it.

For testing, the behaviour to pin down is the exact RPC argument sequence. For each public read-start, read-check and write overload, a test should pass a mix of int, varchar and string-literal query args, plus CLOB and BLOB for write. It should then assert the order and content of the inputs that are built. The expected order is connection id, then query, then flags, then count, then each argument with its type preserved. The flags should also be checked, including the `Qid.DB_LITERAL` forcing on the string-query overloads. Those assertions should pass unchanged before and after the rename.